The Utility helpers carry small readability problems that make them harder to follow than they need to be. A content type is given as a bare numeric literal when a named value exists. A cast is redundant. Several methods store a value in a local variable only to return it on the next line. The cleanup should leave behaviour unchanged and match similar tidying across the rest of the codebase.

In Utility, the content object is built with ContentInfo.getInstance(1, null, null). It is then cast to Data, so the 1 is plainly meant to be the data content type. Replacing it with ContentInfo.DATA says that directly, provided the constant is 1, which I should confirm. The file reader casts f.available() to int, but available() already returns int, so the cast goes. getCertFromByte, the base64 certificate branch and base64ToByte each assign to cert or binar and return it straight away, so they can return the expression directly. The CertUtilities, XMLRequest, HtmlConnect and Convert helpers get the same kind of tidying.

None of this changes behaviour. The same X509Certificate constructors and the same MIME decoder run. The try/catch around certificate construction keeps catching CertificateException as before, and the try block around ContentInfo creation still catches PKCS7Exception. I am deliberately leaving the single read() call and the unclosed stream on an exception alone, because fixing them would go beyond a pure cleanup. Existing tests for certificate parsing and base64 decoding should pass unchanged. One check worth adding is that the created ContentInfo is still a Data instance.